When a remote stream is lost, the "SubscriberPeer" debug log begins with a bare inter-frame-delay number. It names no stream and gives the first value no label. With several subscribed streams, you cannot tell which stream the loss stats belong to. The log should name the stream and label every value.

In the stream-lost path, after calling `onRemoteStreamLost(streamId, …)`, the reporter builds its log message from an empty `StringBuilder`. The first thing appended is `subscriberStats.videoInterFrameDelayMax`. The later values have labels (", video_lost: ", ", audio_lost: ", ", video_bitrate_received: "), but the first has none. The `streamId` that the callback receives never reaches the log, so the line cannot be tied to a subscription.

I will start the builder with `streamId` and the ", inter_frame_delay_max: " label, and leave the rest of the append chain as it is. I will use the `AppHelper.newBuilder(streamId, label)` helper rather than chaining two more appends. That keeps this call site in line with the other places that route common constructions through `AppHelper`. I still need to check that `newBuilder` returns a `StringBuilder` with both arguments appended in order. I also need to check how it handles a null `streamId`. A test should capture the `LogUtil.d` output and assert that the message starts with the stream id, then ", inter_frame_delay_max: ", then the delay value.